In the spec-selection list, every row starts on its first label, which is fine, but a user's choice does not survive a rebind. If I pick another label in a group and scroll the row off screen and back, it shows the first label again, while the stored choice still holds my pick. Also, once anything has been tapped, rows that have not been displayed yet never get their default recorded, so their groups are missing from the selection. Each row should keep its own pick or deselection on screen, and untouched rows should always get their default.

Right now `getView` always calls `tagAdapter.setSelectedList(new int[]{0})`, so every bind highlights label 0 whatever the user chose. Defaults go into `map` and related state only while `isFrist` is false. `onTagClick` flips that flag to true on the first tap anywhere in the list. That one adapter-wide flag causes the missing defaults. After any tap, a row first bound later, such as one scrolled into view for the first time, records no default. And the visual selection on rebind ignores the pick entirely, because nothing remembers which index the user chose for that position.

I want state per row instead of one global switch. I'll keep a `selectedIndex` map from row position to the chosen label index, with -1 meaning the user deselected the row. `onTagClick` writes it in both branches. In the empty-selection branch it stores -1 next to the existing `map.remove`/`map1.remove`. In the loop it stores the index, and with max count 1 that runs at most once. `getView` then restores the selection: index 0 if the row has no entry, an empty selection for -1, and otherwise the stored index. `isFrist` goes away.

Could I rebuild the highlight from `map` alone? Deselecting removes the row from `map`, so an absent entry cannot tell "never touched" apart from "user cleared it". The default-writing guard would then put label 0 back on a row the user deliberately emptied. That is why the guard checks both `map.containsKey(position)` and `selectedIndex.containsKey(position)`. It also means a row whose default is already in `map` is not rewritten on rebind. Rows whose group has no labels still record nothing. Nothing else in the file needs to change. If the flavor list can be replaced while the adapter lives, these position-keyed maps would probably need clearing, and that is worth a look.

A test should cover three things. First, pick a non-first label in a row, force a rebind, and check that both the highlight and `map` still show that label. Second, tap in one row and then bind a row that has not been shown yet; it should get its label-0 default. Third, deselect a row and rebind it; it should stay empty with no default re-added.